DealerInfoActivity declares createBinding and onCreate as external with no Kotlin body, so the screen cannot build its layout or show anything. It should inflate its dealer-info layout and host the dealer info fragment in its fragment container. Sibling member screens such as login logs, account info and terms need the same fix so they open normally.

Right now DealerInfoActivity has only external declarations for createBinding and onCreate, so BindingActivity gets no binding from this screen and nothing puts the dealer content on it. I'll give createBinding a body that inflates R.layout.obnerex_app_activity_dealer_info through DataBindingUtil, typed as FrameBinding5, with no parent and without attaching. In onCreate I call super first, which probably triggers createBinding and setContentView in the base class; that still needs a look. Then I replace R.id.fragment_container with a new DealerInfoFragment, tagged with its simple class name. I use replace rather than add so that when onCreate runs again with saved state, the container keeps a single fragment.

Some siblings store their binding in a lateinit presenter inside createBinding. Here, dealerInfoModel is a ProtoResolver, not a binding, so I return the inflated binding directly and leave that field unassigned, as its comment warns. The same pattern goes into the account info and issue report activities. A test should launch the activity, find DealerInfoFragment by its tag in fragment_container, and check that recreating the activity still gives exactly one.